Unit tests in this module cannot reach the state of the form web-view view model or the checkout view model. They cannot inspect the form data, the loaded and valid-email flags, or the page limit without reflection. Tests should be able to read and drive these directly.

In WebViewViewModel, formData, isFormLoaded, isValidEmail and maxPageCount are all private. The class's own comments say isFormLoaded and isValidEmail are never read or written there, and that maxPageCount is not read anywhere in the class. So they are effectively unobservable. A test cannot set up a loaded form or check the page limit. The same problem holds in the checkout view model. Its private backing fields, such as loadingState, errorMessage and shutdownEvent, and handleErrorMessage cannot be driven or observed apart from the public LiveData mirrors.

I am widening these members to internal rather than public. That way tests in the same module can see them, while other modules still cannot. Reflection would be brittle. New public getters would grow the API for test-only needs. eventsState stays private. Tests should pin down the starting values, for example maxPageCount at 94 and redirectedToPay starting true. They should also check that handleErrorMessage hides loading for every message code, including unknown ones.